The ad-request setup in MainActivity calls AdRequest.Builder through single-letter methods (b, c, a). Nothing says which call adds a keyword and which attaches the Facebook or AppLovin extras. The argument order of these calls also differs from the SDK's documented builder methods. The same pattern appears in the other activities that build ad requests. I want these calls to use the builder's readable, documented methods so anyone reading or updating the ad code can tell what each request carries. Ad behaviour must stay exactly as it is.

In the ADMOB branch, MainActivity gets a Facebook extras bundle from FacebookExtras.a() and builds an AdRequest.Builder. It calls c(bundle, FacebookAdapter.class), then b(...) five times with l.l0 through l.p0, wraps the builder in new AdRequest and loads an interstitial with l.S. The APPLOVIN-D branch calls b(...) with the same five values and passes a Bundle holding "zone_id" = l.d0 to a(...). The single-letter names hide intent: b adds a keyword, c attaches per-adapter extras, and a attaches a plain extras bundle.

My plan is to swap each call for its named builder method and change nothing else. The five keyword values and their order stay the same. The Facebook bundle still goes only to FacebookAdapter. The AppLovin bundle keeps its zone_id. The one trap is argument order: c takes the bundle first, but addNetworkExtrasBundle takes the adapter class first, so those arguments must be swapped. The AppLovin call becomes a single-argument addNetworkExtrasBundle. I still need to check that this overload exists on the builder class this project compiles against, since the usual form takes a class. I am not renaming the AdRequest constructor or the interstitial load call here.

CategoryActivity, HomeActivity, MainMoreActivity and DetailWallpaperActivity build the same kind of request and need the same treatment. In HomeActivity and DetailWallpaperActivity, a trailing d() becomes build(). A test should build both requests and check three things: the keyword set holds exactly the five l values, the FacebookAdapter extras equal the FacebookExtras bundle, and the AppLovin request carries zone_id set to l.d0.